Media session play and pause buttons both just toggle playback, so a pause command while already paused starts playback, and a play command while playing stops it. Each button should only move playback in its own direction, so headsets and lock-screen controls behave predictably.

Right now onPause and onPlay in the media session callback both call playerHelper.togglePlayPause() unconditionally. The outcome depends on the helper's state, not on which command arrived. A duplicated or out-of-sync pause from a Bluetooth device or notification can therefore resume audio, and a play can stop it. I keep the single toggle entry point rather than adding separate play and pause methods to the helper. Instead I guard each callback with the helper's state: pause only toggles when isPlaying() or isPreparing(), and play only toggles when neither holds.

Preparing is the subtle case. The session presents preparing as playing, so a user pressing pause during a load expects it to stop. Treating preparing like playing lets pause cancel the load and keeps play from toggling a second time mid-load. Tests should cover pause while paused (no-op), play while playing (no-op), play while preparing (no-op), and pause while preparing (toggles).